The Robolectric tests repeat the same steps inline: logging in as a seeded user, setting a pay password, paying at the cashier, and withdrawing twenty. The login step is copied with a hard-coded password in several tests. Pull these steps into shared helpers so each test reads as its scenario and the flows stay consistent.

In ChannelsTestBase, loginDemo(phone) calls login/sub with the password fixed at "123456" and fills a LoginInfoBean from the returned token and ID. WelfareTest needs to log in 13900139000 with "654321". It does that by posting to login/sub itself and storing the bean through AppDiskCache.setLogin, because loginDemo cannot take another password. The fix is an overload loginDemo(phone, pass) that holds the body. The one-argument version then calls it with "123456", so its callers behave as they do now.

I am adding an overload instead of changing the signature so that existing callers don't have to change. I am keeping this separate from MeTestBase.login, which sets phone and pass on the bean, because ChannelsTestBase extends GoodsTestBase, not MeTestBase. The other test classes need the same cleanup. Me3TestBase's login moves up into MeTestBase, and the repeated pay-password and withdraw steps become shared helpers. The real check is that WelfareTest still sees "678.00/500" after the new login.